In SearchActivity, the setup method called from onCreate is named initDate, a misspelling of initData. The same typo appears in LoginaActivity. It should read initData everywhere, including the comments that refer to it, so readers aren't confused about what the method does.

SearchActivity's onCreate calls initView, then initDate, then keyboardLisation. The private method initDate finds the search text views and sets click listeners. It has nothing to do with dates, so the name reads as a typo for initData. Two comments repeat the wrong name: one on the four adapter lists and one in onCreate about ordering. LoginaActivity has the same private initDate, with a comment that names it too. I'm renaming the method in both activities in the same change so the naming stays consistent.

The method is private, so the only callers are inside each class, and onCreate is the only caller I know of. I'll still search the project for any other reference. I'm fixing the comments at the same time so they don't point to a method that no longer exists. Behavior doesn't change, and initView still runs first. The test is simply that everything compiles and both screens start as before.